When the device rotates or the system recreates the activity, the PIN confirm screen does not come back with the flag that says whether it was opened from registration, so it can act on the wrong flow. The screen should keep that flag across recreation, just as it has it on a fresh open.

PinConfirmFragment takes fromRegister through its primary constructor and stores it in a private val. The class comment already admits the problem: when the system recreates a fragment, it does so through the no-argument constructor and gets back only the arguments Bundle. Constructor fields are lost, and a fragment with no zero-argument constructor probably cannot be re-instantiated at all. The fix is to make the primary constructor empty and keep a secondary constructor taking the Boolean, which puts the flag into arguments with bundleOf. fromRegister then becomes a getter that reads requireArguments().getBoolean. Existing callers still pass the Boolean in the same way, so they need no changes. I could have added a newInstance factory instead, but that would mean changing every caller.

This only helps if the activities stop replacing the restored screen on recreate. MainActivity and LoginActivity should therefore add their first fragment only when savedInstanceState is null. A test should rotate while the PIN screen is open and then finish the PIN entry and scan on the recreated activity.